The question list adapter's getView is meant to cache each row's views so recycled rows skip findViewById, but the row holder type it relies on is not defined in the adapter. Rows for the question list should build and scroll smoothly with reused views.

QuestionAdapter's getView probably already fills a holder for each row (teacher badge, title, up to three content pictures, avatar, picture strip, nickname, time, answer count and description) and stores it on the convertView. The class that holds those references is missing, so the adapter cannot work as written. I'll add it as a static nested ViewHolder whose fields match the view types getView expects: ImageView for iv_teacher, SmartImageView for iv_head and the three iv_content slots, LinearLayout for ll_pic, and TextView for the rest. Any type mismatch with getView's casts or findViewById results has to be checked.

I make it static rather than an inner class and pass the adapter in through the constructor. This matches the row holder in FriendAdapter, and getView probably creates it with the adapter as the argument. A test should check that a recycled convertView reuses its holder and that each field is bound to the right child view.